The side sheet's accessibility actions do not plug into the standard AndroidX accessibility action API. The handler relies on a local command type and an unclear static helper. When an accessibility service triggers one of these actions, it should move the sheet straight to the requested state.

ClickHandler2 is one object that serves several callbacks, and `kind` selects the behaviour. Its `perform(View, CommandInfo)` implements a local `ViewCommand` and forwards to `SideSheetBehavior.a(owner, view, kind)`, a static whose meaning is unclear. Because of that, the handler cannot be passed to AndroidX's accessibility action replacement, which expects an `AccessibilityViewCommand` taking `CommandArguments`. I'll have the class implement `androidx.core.view.accessibility.AccessibilityViewCommand` directly. In `perform` I'll cast the owner to `SideSheetBehavior`, call its public `setState(kind)`, and return true. That is clearer than keeping the opaque helper. The other listener interface becomes `ViewCallback`, and its callers probably need a look.

One edge case is that `setState` probably rejects transient states such as dragging or settling. The callers that register the actions should only pass settled states as `kind`. The handler now always returns true, so I need to check that no caller relied on the old helper's result. A test should trigger the accessibility action on the sheet and assert that it returns true and that the behavior reaches the given state.